The followings/followers list computes a scroll ratio for its title bar, but nothing fades a title bar by that ratio. Screens hosting this fragment should be able to supply a title bar that fades as the list scrolls, and hosts that supply none should keep today's behaviour.

FollowingsFollowersFragment already keeps scrollDistance, a running sum of the list's vertical scroll, and scrollRatio, that sum as a title-bar ratio capped at 1. Nothing consumes the ratio, so a host screen cannot make its title bar react to scrolling. I want a nullable TitleBarController field on the fragment. A host can set it, and it defaults to null, which means no fading. I prefer an injected controller over having the fragment find or own a title-bar view itself. The fragment stays reusable in hosts that have no title bar, and the fading logic lives in the title-bar package.

The scroll listener, probably FollowingsScrollListener, still needs a look. It has to pass scrollRatio to the controller after each update and must check for null first. Because the ratio is capped at 1, the alpha cannot overshoot. A test should pin down three things: with no controller set, scrolling does not crash; with one set, the controller gets the capped ratio; and refresh or offset changes that reset scrollDistance probably need to push the reset ratio too.